When the express-tracking query for a revisit medicine order comes back while the express detail screen is in the background (after its state has been saved), the screen crashes instead of showing the parcel. The parcel details should appear when the user returns to the screen.

Once the express list arrives, ReVisitExpressDetailActivity builds either a single-parcel fragment (one entry, passed under PARAM_DATA) or a MultipeExpressFragment (several entries, under PARAM_DATA_LIST). It puts that fragment into R.id.fragment_content with a plain commit(). The query is asynchronous. If the user leaves the screen and onSaveInstanceState has already run, commit() throws IllegalStateException and the activity goes down. The simplest fix is to switch both branches to commitAllowingStateLoss(). I could instead defer the transaction until onResume, or check isStateSaved. That means holding the pending list in a field and adding more lifecycle code. What the transaction puts in is easy to rebuild, since it comes from freshly loaded data, so losing it in a later restore is acceptable. I still need to check whether the activity has other commits on the same path.

The test should start the screen and hold the service reply with a latch. It then pauses, stops and saves instance state, and only after that releases the reply. Once the view appears, it restarts and resumes the screen and asserts that tv_state inside fragment_content reads "已签收". The test helper also has to expose the ActivityController so the test can drive the lifecycle.